Across the project's Android UI code, views are still fetched with explicit casts, for example `(TextView) view.findViewById(...)` or `(ImageView) helper.getView(...)`. The current SDK and adapter library already return the right type generically, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter otherwise simple binding code. The aim is clean, warning-free view lookups throughout the player views, adapters, dialogs and popups. There must be no change in runtime behaviour and no change to which view ends up in which field.

In the player view, `initView` binds `mSeekBarPlayViedo`, `mPauseScreenplay`, `mNowTimeTextview` and `mAllTimeTextView` through `view.findViewById` wrapped in explicit casts. The chapter list `ViewHolder` does the same for `tvChapter`, `tvTitle`, `tvTime` and `lyChapter`. `onStopTrackingTouch` also casts `seekBar.getProgress()` to `int`, but that method already returns an `int`, so the cast does nothing. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the field's declared type drives inference. The casts are therefore leftovers, and the IDE reports them as redundant.

The simplest fix is to delete the casts and let the fields infer the type. I'm not introducing view binding or a helper, because that would touch far more code than a warning cleanup calls for. The runtime behaviour is identical. A generic return still inserts a checkcast, so a layout mismatch fails with the same `ClassCastException` it would throw today. The sweep has to reach the other files that use this pattern, including `GSYDVideoView`, `GSVideoGroupView`, the quick-adapter subclasses that call `helper.getView(...)`, `ResultCardDialog` and `SharePopup`. Removing casts on `getView` assumes the adapter library's `BaseViewHolder.getView` is generic in the version we compile against. That is probably true given how it's used, but I'll confirm it when building. Where a cast actually changes meaning, such as `(int) itemwidth` in `SharePopup` or the casts on `item` to a bean type, it has to stay.

One edge case is a result that is used in an expression rather than assigned to a typed variable. There, inference falls back to `View`, and dropping the cast would break the build. All the sites I'm touching are plain assignments. There is no new behaviour to test. A clean compile plus a quick run through the playback screen and the chapter list should show the same controls bound as before and seeking working.